The malware scanner opens each installed app's package archive to hash a dex entry and compare it against known signatures, but the archive handle is not always released. In the scan loop, if hashing throws or the entry is missing, the exception is swallowed and the archive stays open. The single-app check has the same problem. Over a full device scan this leaks file descriptors and can exhaust them on devices with many apps. The archive should be closed on every path: match, no match, or exception. Detection results must stay exactly as they are.

Today both places that inspect an APK build a ZipFile from sourceDir, look up a dex entry by a name decoded through StringTables, hash its stream with MMEUtilities.streamToSHA256, and check the hash against a signature set. In the loop over installed packages, a match creates a MalwareCategory with the dex flag set and adds it to found, with some scanState/scanResidue bookkeeping around it. zipFile.close() is called only after that block finishes normally. In the single-app method, close() is called in both the match and no-match branches, before the return in the match case.

The trouble is the surrounding catch (Exception e). If getEntry returns null, getInputStream throws, or streamToSHA256 throws, control jumps to the catch and the close call never runs. The loop can hit this for any number of packages, so the leak grows with the number of apps scanned.

I'll use try-with-resources around each ZipFile rather than adding finally blocks. It closes the archive on normal exit, on the early return true, and on exceptions. It also lets me remove the duplicated close calls in the if/else of the second method; the empty else can go. A finally block would work too, but it means declaring the variable outside the try and null-checking it, which is noisier. The existing outer catch still swallows everything, including any IOException from close, so outward behaviour does not change. The scanState logic and the order of setDex and found.add stay as they are, only nested one level deeper.

Edge cases: if the ZipFile constructor itself throws, nothing was opened and the catch handles it as before. The returned hash stream is never closed explicitly, but closing the ZipFile releases it. A test should check that a matching dex hash still marks the category with the dex flag and returns true, that a non-match falls through, and that a missing dex entry neither adds a category nor leaves the archive open.